The consent and terms fragments each store their config under a bundle key constant named ARG1. The name says nothing about what the key holds, which makes the newInstance and onCreate code harder to read. The constant should get a descriptive name, and it should match across all the consent fragments. The key strings and behaviour must stay as they are.

In OptionalConsentsLandingFragment, newInstance puts the TermsConditionsConfigData parcelable into the arguments bundle under ARG1. onCreate reads it back under ARG1 when arguments exist, and falls back to TermsConditionsConfigSingleton otherwise. The name ARG1 suggests a positional argument, not "the config." The same pattern runs through ProfilingConsentsFragment, ConsentLandingFragment, FluzoConsentsFragment and LFPClubTermsAndConditionsFragment. I'm renaming it to ARG_CONFIG in all of them so the shared pattern reads the same everywhere.

This is a rename only. I keep each string value exactly as it is, including this fragment's distinct value and the odd "TermsandConsitionsFragment" spelling in the terms fragment. Changing a value would alter the key that saved arguments are restored under, and that is outside this task. The constant is private, so nothing outside each class refers to it. What has to change is every put and get site in each fragment; if I miss one, the build fails rather than a key silently mismatching. A test worth keeping is a round trip: build a fragment with newInstance, run onCreate, and check that the config it reads is the one passed in. Without arguments, it should still fall back to the singleton.